Segment.toString has to render a segment as "[a, b]", for example "[(0,0), (1,2)]", but it leans on a builder helper that the project cannot resolve where it is referenced. The geometry code should build again, and segments should print in that form.

Segment.toString sizes a StringBuilder for both endpoint strings plus the four fixed characters. It then calls BuilderUtil.appendPair from textutil to write "[", the first point, ", " and the second point, and appends "]" itself. The strings.BuilderUtil class holds surround but, probably, no pair-appending method, and the textutil import likely resolves nowhere. So the call needs a real target. I could inline four append calls in Segment. I would rather add one helper, appendParts(a, b, c, builder, d), to strings.BuilderUtil. It keeps the existing call shape, with the builder as the fourth argument, and other callers may want it too.

The main edge case is order. The helper must append a, b, c and then d, the order the strings sit among the parameters, or the second point would land before the comma. The new integer-world test should pin "[(0,0), (1,2)]" for new Segment(p(0,0), p(1,2)) and "(3,7)" for a lone point. Other textutil users may need the same repointing, and I still need to check for them.